In the audit screen's feedback bottom sheet, picking a fault reason and cancelling a pending delayed resume go through helpers that no longer fit the rest of the code. The selection should store the chosen part, show its title in the sheet, and cancelling should cleanly drop the pending callback.

AuditCallback switches on kind. For kind 0 it casts the picked value to BusinessItem and hands off to AuditActivity.onPartSelected with a Ref.ObjectRef and the feedback binding. For other kinds it treats first as a kotlinx HandlerContext and reaches into its handler to remove a Runnable. The neighbouring listeners (the feedback submit and part picker) are moving their logic inline. So I want the callback to do the work itself rather than call static helpers on the activity. Inline, kind 0 writes a FaultPartItem built from item.id.toInt() and item.title into the ref's element, then sets tvFeedback.text to the title. The cancel branch should take a plain android.os.Handler, since that is what is actually available. Writing the ref's element in kind 0 needs an unchecked-cast suppression on the ref.

item.id.toInt() can throw if an id is not numeric. That is worth checking against the BusinessItem data. A test should check two things. After a selection, the ref holds the right id and title and the text view shows the title. Cancelling must remove the given Runnable from the Handler.